The two-argument-form constructors on the Group and Endless section classes name their name parameter inconsistently: `sectionName` in some classes, `sectionNames` in others. The goal is for every such constructor to call the parameter `name`, matching the field it fills, so the generated classes read alike.

Each of these classes has two name-taking constructors. One takes a single String and delegates to the String[] constructor with null, then stores a one-element array in the inherited `name` field. The other passes the array straight to the superclass constructor before building `subNode`. In `Group__BLOTTINNENFISKE__sid1__InntektOpen` the parameters are called `sectionName`, and the assignment to `name` is unqualified. That only compiles cleanly because nothing shadows the field.

Renaming the parameter to `name` makes it shadow the field. So the assignment in the single-String constructor has to become `this.name = new String[] { name }`. Otherwise it would assign the parameter to itself and fail to type-check, because a String[] cannot go into a String. In the array constructor the bare `name` passed to `super` correctly means the parameter. Behaviour does not change: the same values reach the superclass and the field, and the `subNode` setup is untouched.

The same rename applies across the sibling Group and Endless classes, including those that used `sectionNames`. Constructors whose last argument is `sid` or `flags` instead of `index` keep those names. A simple check would build a section through the single-String constructor and assert that `name` holds exactly that one string.